The designated-driver previews for PaymentContent no longer line up with the composable. They pass arguments under names like paymentOptionType, cardData, ticket, bonusList and onPointCheckedChange. The other preview sets (airport, call-car, current-service) are moving to one shared vocabulary for the same call, and this file has to follow. The four scenes should keep showing the same combinations: coupon plus points, coupon only, points only, and in-car with neither. Every section stays enabled and every callback stays a no-op, so the previews build and render again. The header comment should use the new vocabulary.

This object holds four lambdas, and each one calls PaymentContent with named arguments. Three scenes build a PaymentOptionType.Bound from the first bound payment. The fourth builds a PaymentOptionType.InCar from the first in-car item. Every scene passes the first bound payment as cardData, even the in-car one. Every enabled flag is true and every callback is empty. Apart from the option type, the scenes differ only in whether ticket is FakeData.coupon or null, and whether pointList and bonusList are both FakeData.pointList or both null.

The cause is naming drift. Each preview file calls the same PaymentContent but uses its own names for the parameters. The other preview files are converging on type, boundPayment, onPaymentSelected, inCarPayments, onAddPayment, showInCarPayments, isSomeDiscountEnable, selectedTicket, onCouponSelected, pointList, selectedPoint, onPointSelect and isTicketEnable. That is probably the current signature of PaymentContent. I should still check the declaration itself before trusting the other call sites. With named arguments, any mismatch is a compile error, so this file cannot stay as it is.

The mapping is mostly one-to-one:
- paymentOptionType becomes type.
- cardData becomes boundPayment.
- onBoundPaymentClick becomes onPaymentSelected.
- inCarPaymentList becomes inCarPayments.
- onAddPaymentClick becomes onAddPayment.
- isInCarPaymentEnabled becomes showInCarPayments.
- isDiscountEnabled becomes isSomeDiscountEnable.
- ticket becomes selectedTicket.
- onCouponClick becomes onCouponSelected.
- bonusList becomes selectedPoint.
- onPointCheckedChange becomes onPointSelect.
- pointList keeps its name.

Two spots need care. First, isBoundPaymentEnabled has no counterpart, so it goes away rather than being renamed. I want to confirm PaymentContent really has no such flag any more, and not just a default value I would be silently dropping. Second, isTicketEnable is new. I set it to true in all four scenes, which keeps the header comment's promise that no scene shows a disabled state.

I could keep the old names alive with a thin wrapper or an overload in this file. That would preserve a fourth vocabulary for one composable, which is exactly the drift causing the trouble. Positional arguments would also compile, but they would hide which value fills which slot, and several slots share types. The all-true flags and the no-op lambdas make that risky. Plain named arguments that match the shared names are the simplest option. They also make this file read like its siblings. The lambda names with numeric suffixes stay as they are, since other code may refer to them.

Some behaviour must carry over unchanged:
- Every scene still calls first() on FakeData.boundPaymentList, and the in-car scene also calls it on inCarPaymentItemList. An empty fake list still throws NoSuchElementException when a scene is built. This is a renaming job, so I leave that alone.
- The in-car scene still passes the first bound payment as boundPayment.
- pointList and selectedPoint still receive the same list, or both receive null.

The header comment mentions cardData and bonusList by name, so I update it to say boundPayment and selectedPoint, keeping its claims otherwise intact.

For verification, this file should compile against PaymentContent, and each of the four previews should render. Any screenshot or preview test should pin the four combinations:
- coupon and points
- coupon only
- points only
- in-car with neither

That confirms the renaming did not swap a null into the wrong slot. In particular, selectedTicket should be non-null only in the first two scenes, and selectedPoint should be non-null only in the first and third.